Across the app, empty-string checks go through an unclear helper, `p_2.b`, in the utilcode package. The name hides its purpose, so readers of the list adapters and delegates have to guess what each check means. The checks should call the library's plainly named string-emptiness utility, with behaviour kept as it is.

In the evaluate adapter, the SKU line is set to an empty string when `p_2.b` returns true for `getSkuName()`. Otherwise it shows two leading spaces followed by the SKU name. The same `p_2.b(x) ? "" : x` pattern appears in the order delegates and the winebottle delegate, and `p_2.b` is also called in the shop click listener and the Kotlin order list fragment. Nothing at the call sites says what `p_2.b` tests. The usage suggests a null-or-empty check, and the comment in the winebottle delegate only restates that it "returns true". The utilcode library has `StringUtils.isEmpty`, which says what it does, so I'll call it at every site: fully qualified here, and by import in the files that already import `p_2`.

The risk is semantics. I still need to confirm that `p_2.b` treats null and "" exactly as `StringUtils.isEmpty` does, and in particular that neither one trims whitespace. If they differ, a blank SKU or title would render differently. The comment in the winebottle delegate that mentions `p_2.b` also has to be updated. A test should pin down that a null or empty SKU name gives "" and that "X" gives "  X". It should also check that the phone bracket formatting still drops the brackets when the phone is empty.